The parameter names on the codec adapter's input-queueing methods are misleading. They read `trackId`, `sourcePacket` and `index`, but the values are actually a buffer index, crypto info and a presentation time. The names on both the interface and the implementation should match what MediaCodec expects, so callers stop passing values in the wrong places.

In `MultiRoleAdapter`, `a` forwards its first argument as the buffer index to `MediaCodec.queueSecureInputBuffer`. It passes `sourcePacket.i` as the crypto info and the `Long` called `index` as the presentation timestamp. `d` does the same with `queueInputBuffer`, passing `sampleSize` as the size. So the parameter named `trackId` is really the input buffer index, and the parameter named `index` is really `presentationTimeUs`. Anyone reading the `l_2` interface would probably misinterpret both.

This is purely a rename. The call order and the offset of 0 stay the same, so runtime behaviour does not change. I rename the parameters in `l_2` and in this override to `index`, `cryptoInfo`/`size` and `presentationTimeUs`, so the two declarations agree. Other implementers of `l_2`, and any callers that use named arguments, still need a look, because Kotlin warns when an override's parameter names differ and named-argument calls would break. Existing tests should pass unchanged. A useful check is that a mocked codec receives the buffer index and timestamp in the correct positions.